The Dagger 1 screen modules that extend the activity graph use an annotation name that Dagger 2 also claims. That blocks having both on the classpath during a migration. Dagger 1 modules should get a distinct annotation name and keep injecting their views exactly as today.

Right now `EerosRedModule` is marked with `dagger.Module`, using the Dagger 1 attributes `addsTo = FlowMortarActivityModule.class` and `injects = EerosRedView.class`, so its view's presenter field gets filled. Many other screen modules do the same, in Java and in Kotlin. Dagger 2 also defines `dagger.Module`, in the same package, but without `addsTo` or `injects`. With both libraries present the name is probably ambiguous or resolves to the wrong one. Import aliasing is not an option: it would only help the Kotlin files, and Java has no such feature. So the Dagger 1 annotation itself gets a distinct name, and every Dagger 1 module switches to it. The attribute values stay exactly as they are.

The Kotlin call sites vary. Some use `arrayOf(...)`, some use `[...]` literals, and some are inner classes with `@Provides` methods. All of them need only the annotation name changed. Beyond these files, I still need to check three things: the annotation definition, the Dagger 1 processor, and any code that looks up `Module` by reflection. All of them must recognise the new name, and no Dagger 1 module may be missed. A test should confirm that the object graphs still validate, and that views such as `EerosRedView` still get their injected fields.